Across the business-logic classes, many methods store a DAO or BL call's result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. These should return the call directly, with no change in behaviour.

In ConceptosCartaPorteBLImp, getConceptosCartaPorte stores the ArrayList from dao.getConceptos(session) in a local named resultado and returns it. getConceptosCartaPorteByEntity does the same with dao.getByEntity(entity, session). Neither method reads or changes the value before returning it, so the variable adds nothing but noise. The same pattern shows up in AbstractSessionBL, ProveedorBLImp, ProductoBLImp and other classes, and I'm cleaning all of them in one pass for consistency.

Returning the call expression directly keeps the exact object, the declared return types and any exceptions unchanged. The DAO's ArrayList still flows out of both methods, List-typed or not. I'll leave insert and the rest of the class alone, since they don't have this pattern. A test isn't strictly needed. The existing tests should still pass, and a simple check that each getter returns the same list instance the DAO gives would pin this down.